The opening curve that a non-level dam top uses is fixed to the unit system it was built in, and it cannot take the structure's weir coefficient or report how much a band's flow is cut back when the far side is submerged. The dam top needs all three to convert units, read its parameters and weight each band's flow by tailwater, so it can compute correctly.

Today the curve keeps its unit system in a final field that is only read back through getUnitSystem, so a unit change on the owning structure cannot reach it. The curve also holds coefficient, elevation and length as ParameterValue objects, any of which may be null, and has only a setCoefficient setter. I want the dam top to hand its setUnitSystem, readParameters and per-band flow weighting to this object, which is probably its data field. That means the unit system stops being final, and a unit change passes on to each held value with a null check. Reading parameters stores the coefficient and caches its double value as crestCoefficient, using 0.0 when none is given.

For the weight I keep the submergence logic inside the curve and reuse its submerged routine with a unit flow, rather than working it out in each dam top loop. The edge cases are these. A head at or below zero returns 0, so a band with no head adds nothing. An UNDEFINED tailwater counts as a submerged depth of 0, which should give the full free-flow share. Tests should pin down both cases, that a tailwater at the pool stage gives 0, that a null coefficient reads as 0.0, and that a unit change converts the members that are present while skipping null ones.